On the edit-profile screen, opening the "looking for" picker and pressing OK without tapping any option should leave the value unchanged. Today it is probably blanked or replaced, and saving then sends the wrong preference to the server, quietly changing who the user is looking for.

The "looking for" answer appears in lookingforansTV, and tapping it opens a dialog with options and an okTV button. My guess is that the OK handler writes whatever choice the dialog has tracked, and nothing is tracked until an option is tapped. So OK alone writes an empty or default value into the field, and saving via chatsIV then sends that value as the profile's preference. I still need to read the dialog code to confirm. The fix I plan is to start the dialog's selection from the field's current text, not to special-case OK with no tap. That way OK, cancel and a real selection all behave the same.

The test signs up a user with preference BOTH, logs in, and opens EditProfileActivity from ProfileActivity. It checks that the field reads BOTH, presses OK without choosing anything, and checks the field again. It then saves, waits for the activity to finish, and confirms through RequestsCall().profile() that the server still returns "BOTH" in response_obj.preference. Checking the server catches a bad save even when the label looks right.